When adding a card to Samsung Pay fails after online payments were switched on for it, the card stays enabled for online payments. The wallet button can also get stuck in its loading state. A failed add should switch online payments back off and return the button to ready, so a failed attempt leaves no side effects.

In the Samsung Pay card view model, provisioning a card first enables online payments when `enabledForProvisioning` applies. If the wallet then returns an `Err`, that branch just yields `recovered`, and nothing calls `cardRepository.setCardEnabled(card.uuid, false)`. Further out, an outer `Err` does `return@launch`, which skips `isLoading.value = false`. That leaves the button loading forever. I'll disable the card again inside the inner `Err` branch, but only when we enabled it ourselves. I'll also change the outer `Err` to `Unit` so control reaches the line that resets loading. I'm not adding a loading reset before the early return, because the loading reset sits after the `when`, and falling through is the smallest change.

The test syncs cards and sets `SamsungPay.status` to 2 until the button is Ready. It then sets it to 1 so the wallet refuses the card, and triggers through `dismissError`. It should pin down exactly two PUT requests to `change_online_option`, with `enable_online=true` first and then `enable_online=false`. It should also check that the status returns to Ready and that `CardManager` holds no cards.